In MessageFragment, the loops that turn the `hd` and `wg` response items into list entries name their local `MessageAnswerModuleBean` `myBean`. That generic name says nothing about what the object is and is easy to confuse with other beans built nearby. Please rename it to something descriptive so the message-list building code reads more clearly. Behaviour must stay exactly the same.

Right now the refresh callback in MessageFragment checks `data.hd` and `data.wg` for emptiness with `OtherTool.isListEmpty`. For each item in either list it creates a `MessageAnswerModuleBean` in a local called `myBean`. It copies `create_time`, `pc_title`, `title`, `rest_id` and `num`, sets `viewType` to 6 for `hd` and 7 for `wg`, and appends the bean to `list`. The name `myBean` is vague, and the same generic name may be used for other bean types in this callback, so it is hard to tell at a glance which model is being filled.

This is a pure rename of a loop-scoped local. I'll call it `answerBean` to match its type in both loops. I considered pulling the duplicated copy logic into a helper that takes the view type. I'm leaving that out to keep the change minimal and free of behaviour changes; the only real difference between the two loops is the view type. The variable is local to each loop body, so nothing else in the file or project refers to it and nothing else needs to change. No test is required. If any coverage exists, it should still confirm that `hd` items come out with view type 6 and `wg` items with 7, in order.